When a robot on the USB cable sends a reply whose last chunk carries the wrong marker, the app should throw that chunk away and still deliver the robot's next replies normally. Today a bad final chunk probably keeps later replies from reaching the control screen, so the robot seems to stop answering until it is reconnected.

The USB port, reached through USBUtils' usbService, reassembles reply frames and passes each finished reply to its Handler as a string. Which replies it expects depends on the firmware version and the current type command. My guess is that a final chunk with an unexpected marker is neither accepted nor cleared, so the leftover bytes stay in the reassembly state and spoil the frames after it. I still need to check the framing code in the service to confirm this. The fix belongs there: drop the bad chunk, reset the state, and continue. I don't want to loosen the marker check, because that would let a malformed reply through to the screen.

The test lives next to the other framing tests in RobotFramingTest. It attaches a UsbRobot, sets firmware version 2 and type command 2, and sends a reply with the wrong marker followed by a good one. It then switches the type command to 200 and sends again, and finally switches to 0 and sends a different frame. It installs its own Handler on the main looper and asserts the exact list of messages received. That pins down three things: the bad reply is not delivered, the good reply right after it is, and replies sent under other type commands are still handled as before. The whole run happens without reconnecting.